On the filter screen, highlighting of already-selected filter values goes wrong whenever the highlight-building code runs more than once on the same screen instance. Values from earlier passes pile up, so duplicates and stale entries leak into the university, publisher and category highlight state. Each pass should reflect only the current selections, so that the highlighted filters match what the user actually chose.

Inside the branch guarded by Commons.listnotempty and !clearclicked, the code fills l from Commons.filterdeschighlight. It fills publisher from Commons.filterpubhighlight and category from Commons.filtercategoryhighlight. It then builds the check lists, the duplicate and unique lists and the unique_value_* strings from them. All of these are fields, and nothing empties them beforehand. The existing comment even admits that each call appends to what earlier calls left behind. So a second call on the same instance doubles the entries, and the duplicate/unique computation is probably skewed by the leftovers.

The fix I'm choosing is to reset state at the start of each block: clear the list fields and set the unique_value strings back to "". I'm not turning them into locals, because other methods may read these fields; that still needs a look. Clearing keeps the field semantics and makes each pass build its state from scratch. The univ comment has to change to say the fields are now emptied. A test should run the highlight path twice with the same Commons lists and assert that the list sizes and unique_value strings are identical after both calls.